PlayTest has its own private helper that drains the activities MainActivity has started and returns the first WinActivity intent, skipping things like the daily reward screen. New test classes for hints and for pictures need the same thing, both for WinActivity and for ImageActivity. Copying the loop into each class would spread duplicated Robolectric plumbing across the suite. The wanted outcome is one shared way, usable from any game test, to get the next started activity of a chosen class. PlayTest should keep asserting exactly what it asserts today.

Right now PlayTest defines a static winIntent(MainActivity) that repeatedly calls shadowOf(main).getNextStartedActivity(). It returns the first intent whose component class name equals WinActivity, or null once the queue runs dry. Its doc comment calls it the next activity that is not the daily reward screen. In practice it skips anything that isn't WinActivity. The upcoming HintsTest has to check that skipping a level opens WinActivity. PicturesTest has to check that tapping an image opens ImageActivity and then read the intent's extras. Both need the same drain-and-filter logic, keyed on a different class.

So I'll lift the loop into GameTestBase as a protected static started(Activity from, Class<?> activity), comparing against activity.getName(). Taking a plain Activity plus a class is the general form the new tests need. I considered a winIntent-style helper per target class, but that would just multiply copies. In PlayTest every winIntent(main) call becomes started(main, WinActivity.class). The helper and the now-unused shadowOf static import go away. GameTestBase already uses shadowOf in its helper, so it probably has that import already; that still needs a quick check.

One subtlety stays the same: the helper consumes intents while it searches. A second call only sees what was started after the first match, and anything skipped before the match is lost. The assertNull case in the wrong-order test drains the whole queue, which is fine because it is the final started-activity check there. Test coverage doesn't change. PlayTest should still verify the word, the reward of 8 and the isLastLevel extra on the win intent. It should also still verify that no WinActivity is started for a wrong answer, and the new test classes exercise the generic class parameter.